The text run reader has fallen out of step with the shared document-building context it reads from. That context now names its members by purpose: the text box shape lists for the main story and for headers, the position table, and the flag for block ranges. Anchor position ids are also recorded through one consistent registration call across the readers. This file still uses the old accessors, so it needs to match. Separately, an inline shape under field types 58 or 87 inside a text box can carry a frame index past the end of the list. That should leave the run without a shape, not fail the import.

Right now this reader asks the context for several things by names the context no longer uses. Positioned shapes and inline anchors get their position id from `positionTable.getPositionId(documentOffset + length, true)`. Text box parents are resolved through `textBoxShapes.getShapeKey(frameIndex)` and `headerTextBoxShapes.getShapeKey(frameIndex2)`. The field 58/87 path uses `getShapeId` on the same two lists. Boundary relocation is gated on `hasBlocks`, and two-byte characters are assembled with `BitFlags.toChar`. The context now holds the two shape lists as plain `IntList`s, and the other readers register positions through `addPosition` (the cell parser's `mapOffset` and `toPosition` calls become the same thing). So I align this file with those names and leave its control flow alone.

For position ids I call `addPosition` with the same offset expression and the same `true` argument in both places where a `'\b'` placeholder is appended. The shape then gets that id through `setPositionID`, and the group types 21 and 22 still follow their existing branch. The width lookups for partType 5 and 6 read the list with `get(frameIndex)` and pass the result to `shapeManager.getShape`, keeping the null check that falls back to a width of 0. The `hasBlockRanges` gate and `makeChar` are straight renames, and the byte order of low byte then `rowBytes[highIndex]` stays as it is.

The one behavioural point is the field 58/87 branch. With a wrapper accessor I could not tell whether an out-of-range index returned null. With a bare `IntList.get`, an index at or past `size()` would probably throw. So I guard each branch: partType 5 only reads when `frameIndex < textBoxShapes.size()`, and partType 6 only reads when `frameIndex2 < headerTextBoxShapes.size()`. Otherwise `shapeId` stays null and the existing `shapeId != null` check skips the shape lookup. I keep the guard inside the partType condition rather than adding a separate else. That way a guarded partType 5 miss cannot fall through into the partType 6 read. The width lookups in cases 5 and 6 read the same lists without such a guard. Whether those indices are always in range there still needs a look.

Other changes depend on this one. The context class has to expose `textBoxShapes`, `headerTextBoxShapes`, `positionTable` with `addPosition`, and `hasBlockRanges`. `BitFlags` needs `makeChar`. Any remaining callers of the old names elsewhere have to move in the same step or the build breaks. I'll search for `getPositionId`, `getShapeKey`, `getShapeId`, `hasBlocks` and `toChar` to be sure nothing is left behind.

A test should import a document with an anchored shape and check that the shape's position id matches the offset of its `'\b'` character. For group types it should check that the children carry the same id. Another case should put a field of type 58 or 87 in a main-story text box and in a header text box, with the frame index one past the list end. The import should then finish and attach no shape to that run, while an in-range index still attaches the right shape. A document with two-byte characters, including one decoded as `'\b'`, would confirm that character assembly is unchanged.